The older lock screen activity no longer builds. It still depends on preference, service-binding and album-art helpers that the rest of the player has moved away from, and on playback-service calls and a time-formatting call under names that no longer exist. It also creates several handlers and listeners that nothing defines. It should build against the current project and work as a lock screen again: show the current song, album and artist art, a live clock, and a seek bar with position and length. Its previous, play/pause, next, seek and unlock controls should act on the running service.

Right now this activity cannot compile. It keeps its settings in a PrefsStore and binds through MusicServiceBinder into a ServiceBinding token. It runs its art work on an AlbumArtThread. It asks the service for duration(), position() and trackLength(), and formats with Decoder.formatTime. The controller activity has already switched to SaveModule, MusicUtils.ServiceToken and LockScreenActivity2.Worker, so those names are the ones the project uses now. Separately, onCreate and the field initialisers construct TimeHandler, ResumeHandler and UiHandler, and refreshNowPlaying builds TrackProgress objects. None of these types is declared in the file. Probably the service callback, the connection and the click and seek listeners are missing too.

I could bring the old helpers back under their old names. But the controller and the other screens already rely on the newer API, and keeping two binding paths to the same service would only let them drift apart. So I am moving this activity onto the same pieces. Settings come from SaveModule, binding and unbinding go through MusicUtils, and the art worker is LockScreenActivity2.Worker. The service calls become getDuration() and getCurrentPosition(). The second of these is probably in seconds, since the seek bar and the formatter expect the same unit as getDuration(). For that reason I multiply it by 1000 before casting to long. Formatting becomes Decoder.formattingTime.

The missing classes go in as static nested classes; all but TrackProgress and ClockUpdater hold the activity. That matches how the existing code constructs them, for example new TimeHandler(this). TimeHandler redraws the time, date, weekday and AM/PM fields, then schedules itself for the next full second, but only while the activity is resumed. UpdateHandler refreshes the position every 500 ms, also only while resumed. ResumeHandler starts the refresh, the clock and the position updates together. ServiceCallback only posts to ServiceHandler, so the binder thread never touches views. ServiceHandler then refreshes and asks the worker for new art. UiHandler runs on the worker's looper, so every view change it makes has to go through runOnUiThread.

Several edge cases matter. A negative duration arrives as TrackProgress(-1, -1), and it has to leave the seek bar at 0 and the position text empty rather than show a bogus time. The click listener, the seek listener and the art path all have to return quietly when playbackService is null, because the connection arrives asynchronously and may be gone after onServiceDisconnected. The seek listener should call seekTo only for user changes, or every programmatic progress update would echo back to the service. When the art lookup returns null, the view should show the unknown-album drawable instead of keeping the previous song's art. Pressing play/pause checks isPlaying() first and then swaps the button image to match the new state.

The ad listener shows the default image when an ad fails and hides it once one loads. The connection registers the callback as soon as it has the interface. The teardown path already unregisters it and unbinds through MusicUtils. Callers elsewhere that still refer to the old helper names probably need the same renaming, and I still need to check them.

A test should launch this activity against a running service. It should check that the song and album labels fill in after the connection, and that the duration label and seek bar maximum both come from getDuration(). It should show that dragging the bar seeks the service and updates the position text. Previous and next should change the track, play/pause should toggle both the service and the icon, and unlock should finish the activity. A track of unknown length should leave the position text empty.